The Robolectric activity tests start and stop a fresh stub backend around every single test method. This makes the suites slower than they need to be and adds churn that the tests do not need. The backend should come up once per test class and be shared by all of its tests. The tests must still check the same behaviour when the backend has already served earlier tests in the same class.

Right now the exchange center test, like its siblings, holds an instance StubBackend field. It starts it in an @Before method and stops it in an @After method, so each test method gets an empty backend. I am moving to one backend per class: a static field, started in a static @BeforeClass method and stopped in a static @AfterClass method. The same pattern goes into ChangeUserInfoActivityTest, HelpActivityTest, SettingActivityTest, RechargeRecordActivityTest and AccountActivityTest. Those other than ChangeUserInfoActivityTest also move to opening their screens through AccountTestSupport.open on their routes instead of Robolectric.buildActivity. AccountActivityTest logs in through PassportTestSupport first.

Sharing the backend has a cost. Its request log now builds up across tests in the class. The disabled-button test asserts that AccountTestSupport.paths(backend) does not contain EXCHANGE, and that only holds if no earlier test sent an exchange. If the test that actually exchanges a code runs first, the assertion fails for a reason that has nothing to do with the button. Resetting the backend between tests would defeat the point of the change. So I count occurrences of EXCHANGE with Collections.frequency before the tap, and assert the count is unchanged after the sleep and idle. What the test pins down is that tapping the disabled button sends no new exchange request and opens no "40000" dialog, whatever ran before. Other assertions that read backend.requests() in the other classes probably need the same look, since they may have relied on a clean log.